The address screen in MyAddressActivity is cluttered with dead code. There are imports nobody uses, views looked up and then ignored, and throwaway strings built from the JSON response or from caught exceptions that are never read. This makes the loading logic harder to follow and adds IDE and lint warnings. The wanted outcome is the same screen with the same behaviour and no unused locals or imports, so that the real work is easier to read. The same tidy-up is happening in the other address-related activities.

In MyAddressActivity the view setup fetches tvNoOrders into a local TextView and rlNoAddress into a local RelativeLayout, then never touches either. RelativeLayout is imported only for that cast. In the post-execute handler that parses delivery_addresses, two strings, ss and ahh, are built from the array and its length, and ahh is rebuilt on every pass of the while loop, but nothing reads them. The catch blocks in onPostExecute and in the background request build strings from the exception and drop them. They were probably left over from debugging. The fix is to delete the unused locals and the import.

I could have wired the leftovers into something useful, for example logging the exceptions or using noAddressLayout to toggle the empty state. That would change behaviour and mix a feature into a cleanup, so I keep this purely subtractive. A few things are worth checking. After the cleanup the catch blocks in onPostExecute and doInBackground stay effectively silent: one only dismisses the progress dialog, the other is empty. That is how they already behave. Nothing else in the class should still need RelativeLayout, because the compiler will flag it if something does. The findViewById calls have no side effects beyond the lookup, so dropping them does not change what the layout shows.

The same kind of pruning is going into AddressAndTimeSlot, AddressListActivity and AddAddressActivity, so I keep each edit narrow and leave the logic alone. There is nothing new to unit test. The check is that the project compiles, that the address list still fills from a 200 response, and that a failed request still dismisses the progress dialog.